LabelMapper builds its entry path through helpers with opaque short names (alh.f(...).a(...), new bhw().g(...)). That makes it hard to tell what the path is. The file should use the readable helper names the rest of the model package is moving to, and behave exactly as it does now.

Right now apply() takes the incoming File, uses alh.MODULE$.f(...).a(...) to append the storage contents path to it as a string, then feeds that into a bhw builder with .g(...) and adds the video directory. The result goes to FileEntry.remote or FileEntry.local depending on source.isRemote(). Nothing is broken. The problem is that alh, f, a, bhw and g say nothing about what they do. NameKeyMapper, ResolvedRootMapper and UserAgentProvider are getting the same renames, so this file should match them.

I'll switch the imports to Predef and StringBuilderWrapper and call any2stringadd/$plus and append. The structure of the expression stays as it is. I won't restructure it into plain string concatenation, because that could change how the File is turned into a string. Any test should pin the exact path: the File's string form, then the contents path, then the video directory, for both remote and local sources, with the suffix left unchanged.